The player touch listener's field is called `detector` and its callback parameters are `p0`/`p1`. That is misleading, because for every kind except 0 the stored object is the player activity, not a gesture detector. Please give these descriptive names so the dispatch is easier to read and maintain. Behaviour must stay the same.

PlayerTouchListener holds a `kind` and a single Object. In onTouch, kind 0 casts that object to GestureDetector and hands it to PlayerActivity.onDetectorTouch. Any other kind casts it to PlayerActivity and hands it to onTimelineTouch. Because the field is named `detector`, the second branch reads as if it casts a detector to an activity. The class comment repeats the same confusing word. I'm renaming the field and constructor parameter to `target`, which matches the convention OverlayRunnable uses for its polymorphic holder. I'll also rename `p0`/`p1` to `view`/`event`, and update the comment so it says which type `target` must hold for each kind.

I'm not splitting the class into typed subclasses. Callers construct it with a kind and an object, so a rename keeps every call site the same. The field is public, though, so I still need to check for any code that reads `.detector` directly. Dispatch stays exactly as it is. There is no new logic to test, so compiling plus the existing touch and seek behaviour is enough.